The injector for TakeGoodsPresenter assigns to fields named e, f, g and h. Its own signature annotations name them mErrorHandler, mApplication, mImageLoader and mAppManager. The setters should write the descriptively named fields, so the presenter's injected dependencies are readable and match what the annotations declare.

Each static inject method in the members injector writes one single-letter field on the presenter. errorHandler goes to e, application to f, the c-typed image loader to g, and the f_2-typed app manager to h. The InjectedFieldSignature annotations already point at TakeGoodsPresenter.mErrorHandler, mApplication, mImageLoader and mAppManager, so the assignments disagree with the declared targets. The letters also tell a reader nothing about what each field holds. The existing comment warns that outside assignment only compiles while the fields are package-visible. That constraint still holds after renaming. The renamed fields must stay non-private, or these setters stop compiling.

I am changing the assignment targets rather than the annotations, because the annotations already carry the meaningful names. The presenter's field declarations and every read of e through h inside it probably need the same rename, so that still needs a look. Other presenters' injectors and factories are being brought in line too; FinishsPagerPresenterFactory now calls injectM-prefixed methods and injectList. A test should build the presenter, call each inject method, and check that the matching named field holds the passed instance.